Every time a report is requested in the daily/monthly report screen, the click handler builds and starts a brand-new Volley request queue, and the same happens in many other click handlers and response listeners across the app. Each started queue keeps its own dispatcher threads alive, so repeated taps pile up threads and memory for no benefit. Reports should still be fetched fresh from the server on every click, with no disk caching. Later clicks should reuse the network machinery that already exists instead of building another queue each time.

Right now `ReportClickListener.onClick` has two branches. The monthly one sets the toolbar title, and the other is the else path. Each branch builds a `DiskBasedCache` in the context's cache directory with a max size of 0, wraps a `HurlStack` in a `BasicNetwork`, creates a `RequestQueue`, and calls `start()`. Nothing ever stops those queues, so every click leaves another set of running dispatcher threads behind. The 0-byte cache is deliberate: the comment says each report comes from the server, and I want to keep that.

I'll hold one queue in a `private static RequestQueue sharedQueue` on the class. On click, if it's still null, I build it exactly as now, with the same 0-byte cache and the same network, and start it. Then I assign it to the local `queue`, so the rest of each branch is untouched. It has to be static because a listener instance is probably created per fragment view, so an instance field would still multiply. A single app-wide singleton holding the application context is tempting. But the other listeners use different cache sizes; `ComplaintUpdateClickListener` uses 2. Keeping one field per class preserves each site's exact cache configuration and keeps the change local and mechanical. I'll apply the same pattern in `SaltRequestClickListener`, `ComplaintUpdateClickListener`, `DeactivateDialogClickListener2`, `PackStatusResponseListener`, `AssignedComplaintsFragment`, `StbRenewalResponseListener` and the other sites.

Edge cases: the cache directory is captured from whichever context creates the queue first. That is fine because `getCacheDir` is app-wide, and `requireNonNull` still runs on every click, so a detached fragment still throws as before. The lazy init isn't synchronized. That is probably fine because clicks arrive on the main thread, though I should confirm nothing calls this from a worker. The clearing of `reportLayout` before adding new rows stays as is. A test should pin down that two clicks reuse the same queue instance and that the second click still hits the server rather than a cached response.